The home screen's collapsible sections are broken. The click listener that expands and collapses each section refers to fields of HomeFragment by names that do not match the fragment's own fields: the preferences, the root layout, each section's flow container and each section's arrow icon. Because of this the listener cannot build, so no section can be toggled. The listener should refer to the fragment's fields by their real names. Expand and collapse behaviour, the arrow animation and the remembered open or closed state for every section should stay exactly as they are.

For each section, the listener's onClick switches on an index. It reads a boolean from the fragment's SharedPreferences under a string key, which is "0" through "5", then "7", then "8". When the flag is true it starts an AutoTransition on the root layout, hides the section's flow (the first section also hides searchPanel), rotates the section's arrow from 90 to 0 degrees over 400 ms and writes false. Otherwise it does the reverse and writes true. The default branch covers index 9 and any unexpected value, and uses key "8".

The trouble is the names. The listener uses prefs, rootLayout, searchFlow, utilityFlow, deviceFlow, imageFlow, toolsFlow, wallpaperFlow, codecFlow, calcFlow, expandIcon0 through expandIcon5, expandIcon7 and expandIcon8. As far as I can tell, the fragment declares these as pf, rl, flow0 through flow8 and img0 through img8, so the references do not resolve. The numbering follows the preference keys: key "7" pairs with flow7 and img7, key "8" with flow8 and img8, and nothing uses 6. I still need to check every mapping against the fragment's declarations, especially that codecFlow maps to flow7 and calcFlow to flow8. searchPanel keeps its name, so it probably already matches.

I could rename the fragment's fields to the descriptive names the listener expects. That would change a second file and every other place that touches those fields, and the fragment may also look its views up by these names. Making the listener follow the fragment keeps the fix to one file and leaves the fragment alone. The short names carry less meaning, but the comments explain what each branch does. I will update the comment in the first branch that names searchFlow so it says flow0 and stays accurate.

Nothing else should change. The preference keys must stay "0" to "5", "7" and "8". Changing them would reset every user's saved section state and break how the fragment probably restores visibility on launch. The rotation values, the 400 ms duration and the order of the calls stay the same. beginDelayedTransition must still run before the visibility changes, or the changes jump instead of animating. The write still uses apply(), and an immediate reread still sees the new value in memory. Case 8 reading key "7" and the default reading key "8" looks odd, but it is existing behaviour and I keep it as it is.

Each branch has many similar lines, so it would be easy to leave one old name behind or pair the wrong flow with the wrong icon, for example flow7 with img8. I will check each case separately: same digit on the key, the flow and the icon, and the root layout as rl in both the collapse and expand paths.

A test should click each section header and check three things: the matching flow (plus searchPanel for the first section) switches between GONE and VISIBLE, the matching icon's rotation ends at 0 or 90, and the matching preference key flips. It should also check that toggling one section leaves the other sections' flows and keys unchanged, and that an out-of-range index goes to the key "8" section. The first check is simply that the project builds again.